The usage-data action class has stray blank lines: one inside the constructor parameter list, one right after the class header, and one before a closing brace in the traffic-log refresh. They break the project's formatting conventions and add diff noise. The file should be cleaned up without changing behaviour.

UsageDataActionImpl declares its constructor parameters with an empty line between manualUsageDataHolder and usageDataGenerator. It also opens its body with a blank line before the refreshCallLogs doc comment, and it leaves a blank line after networkTrafficLogHolder.emit(items) just before the closing braces. None of these affect what the code does. They are probably what the formatter or lint step flags, so I only want to remove the blank lines. I will not reorder parameters or touch the emission logic, because that would mix a behavioural change into a cleanup.

I need to keep the trailing comma after usageDataGenerator and the comments above the emit call exactly as they are. Since nothing behavioural changes, no new test is needed. The existing tests for refreshCallLogs and the traffic-log emission, including the case where the emitted list is empty, should pass unchanged. The other files in this cleanup probably get the same whitespace treatment and deserve a quick look.